Every Robolectric test class repeats the same boilerplate: a `ShopServer` field, a `@Before` that starts it through `TestServer.start()`, and an `@After` that stops it. This duplication is noisy and easy to get wrong in new tests. Each test should get a running server, stopped afterwards, without writing that setup itself.

Right now `SubmitOrderActivityTest`, like `AboutUsActivityTest`, `HomeActivityTest`, `StoreFragmentTest` and the other test classes, keeps its own `server` field. It assigns it from `TestServer.start()` in `setUp` and calls `server.stop()` in `tearDown`. Each copy is the same dozen lines. A new test class that forgets the `@After` would probably leave a server running into the next test.

I'll move that lifecycle into `TestServer` itself as `@Before`/`@After` methods and have each test class extend it. The tests already use its static helpers (`member`, `next`, `signIn`, `mineTab`), so inheriting from it is a natural fit. JUnit runs a superclass's `@Before` before the subclass's, which keeps the order right if a test later adds its own setup. `TestServer` still needs a look to confirm it can be subclassed and has a usable constructor. With the fields and lifecycle methods gone, each test class drops its imports of `ShopServer`, `Before` and `After`. The existing tests should keep passing with no changes to their bodies, which shows the server still starts and stops around each test.